DriverViewModel holds a repository of type `d2_2` that is imported from `androidx.appcompat.widget`, and its constructor parameter is marked `@AppContext`. Neither reflects what these things are. The view model should use the app's own store repository from `app.data2` and mark the application parameter as non-null. The other view models that hold the same repository should get the same treatment, so the code reads honestly.

Today DriverViewModel keeps one repository built from the Application so it survives configuration changes. Its type is `d2_2`, imported as if it lived in `androidx.appcompat.widget`. A data repository has no business in an appcompat widget package, and the name says nothing. The constructor's `Application` parameter carries `@AppContext`, and the same annotation also sits on interface return values like `getRoot()` and on callback parameters. So it really expresses non-nullness, not anything about context. I'm pointing the import at `StoreRepository` in `app.data2`, where AppRepository and RetrofitClient already live. I'm also switching the annotation to androidx's `@NonNull`, which matches the AndroidViewModel contract.

This has to stay consistent across the project. AppViewModel, TasksViewModel, OrderViewModel, StoreViewModel and StoreSwitchListener all declare or use the same repository type, along with the interfaces that used `@AppContext`. Behavior stays the same: the repository is still built once from the application. The existing call sites of `d()` and `Y` probably need to compile unchanged against the renamed type. A test should confirm the view model constructs with a real Application and exposes a non-null repository.